ThemeModeUtil.checkSystemThemeModeChange only accepts the concrete AppService, which the runtime does not build yet, so nothing in the SDK can call the dark-mode check. It should accept the applet's JS service through its interface, and it should be an SDK-internal helper, not public API.

Today checkSystemThemeModeChange is a public @JvmStatic function on ThemeModeUtil that takes a Context, a concrete AppService and an AppConfig. It returns early unless appConfig.darkMode is set. FinAppHomeActivity holds no JS service yet; its javadoc says AppService still waits for the runtime's knot. It now exposes an applet context and a container, so callers that want to run the theme check have no AppService to pass. Typing the parameter as IAppService lets any implementation of the service be passed, including whatever the runtime builds later. I'd rather do that than make the home activity build a concrete AppService early. Probably IAppService already declares what the body calls on appService, but I still need to check that.

I'm also making the function internal, since only the runtime should start this check. Java callers in the same module can still reach it through @JvmStatic, but their call sites may need a look, because Kotlin mangles internal member names for Java. Every caller has to be updated to pass an IAppService. A test should confirm two things: nothing happens when darkMode is off, and the check works with a stub IAppService.